The delayed-ack setting is handled as bare integers (0, 1, 2, 3) across the client: the handshake with the server, command-line parsing, parameter validation, saving the server string, defaults, and the debug window. Nobody reading the code can tell which number means "no delay", "delay", "don't care" or "automatic" without cross-referencing other files, and a slip in one place would go unnoticed. The wanted outcome is that every place names the mode it means, with behaviour exactly as it is today.

In the socket setup, when the server release compares greater than "02.01", the client sends "NODELAY" if getDelayedAck() is 1, "YESDELAY" if it is 2, and "DONTCAREDELAY" if it is 0 or 3. It then reads the reply. "DELAY=YES" sets the communication parameter to 2 and warns if the user asked for 1. "DELAY=NO" sets it to 1 and warns if the user asked for 2. "DELAY=AUTOMATIC" sets it to 3. The mapping is correct but only readable by matching numbers against the strings sent and received.

I'll give the four modes named values, DELACK_DONTCARE, DELACK_NO, DELACK_YES and DELACK_AUTOMATIC, on the existing Constants class. The other options are an enum, or leaving the numbers with comments. An enum would change the type of getDelayedAck/setDelayedAck. It would also break the InitialParameters code that appends the raw integer to the server string and validates integers read back from it. Named int constants keep 0/1/2/3 on the wire and in saved strings, so nothing persisted changes meaning.

The same substitution is needed everywhere the numbers appear: ClientApplet's -ND/-YD handling, InitialParameters' validation (which still accepts only 0, 1, 2) and the write path (which still skips 0 and 3), the ClientParameter default, and the FrameDebug labels. The constants must hold exactly 0, 1, 2 and 3. A test should pin those values and check that the handshake still sends the same strings for each mode and maps each server reply to the same stored value.